The shared ERP modules that programs inject carry opaque generated names like ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J14, ua3J15, ua3OAV and ua3IDR. Several sit in a catch-all XX package, and their members have names like £j14fu or b£2$ds that say nothing about their purpose. This makes the programs that use them hard to read and maintain. The modules are being given descriptive names and sensible packages. Every program that uses them, including this V5 service program, has to follow so the project still builds. Each program's runtime behaviour must stay exactly as it is now.

This program injects a long list of shared modules and drives them directly. In the popup-building routine it sets the item-list module's function to "OPZ" and its menu to "POS". It fills the input structure's text, parameter and key slots from uib's £uibt1 and the literals "[POPUP.TD]" and "[POPUP.IDEN]", then calls the module. After that it loops on "LET" calls until indicator 35 comes on, copying each output structure into jax's £jaxcp and adding it. Elsewhere it checks the base module's parameter structure for a non-blank language code before calling £iniztr(). It also passes that same code to the transfer routine for the "TXT" and "£JAXSWK" lookups.

The need is not a bug in this file. Several modules it depends on are being renamed and some are moving packages. The base module moves from Bua3.gen to base.gen. The UI, UI-base, item-list and procedure-call modules leave XX.gen for inventory.gen. ua3MUB, ua3OAV and ua3IDR get new names in their current packages. Once that lands, the old imports and field types stop resolving. The item-list module's members also change, and so does the base module's parameter structure, so every reference here has to move with them.

I'll keep this program's own field names unchanged: mu, bua3, j14, j15, ui, uib, oav and idr. Only their types and imports change. Renaming the fields as well would be tidier, but it touches every use site in a long file for no gain. The mix of naming styles across programs (£Mub, muModule, mubModule) suggests nobody is trying to unify local names in this pass. I also leave alone the members of modules that keep their old shape, such as uib's £uibds.£uibt1, jax's £jaxdsgen, and the transfer module's £a£bdsi fields. Calls into modules that aren't renamed here stay as they are: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IDO, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Aua3B. I still need to confirm that uib's structure really keeps those old member names after its class rename. The compiler will tell me if it doesn't.

The edge cases are about keeping behaviour identical. The POS call must still come before the LET loop, and the loop must still stop on indicator 35. The casts to QString on the language code and on £uibt1 must stay where they are. The language-code check must still compare against BLANK and not something else. The output structure assigned into £jaxcp has to be the same record that £j14do was. The new outputDs is assumed to be that same structure, so its layout feeding jax is unchanged. That is probably the case, but it deserves a look at the renamed module.

Beyond this file, every program that injects these types needs the same treatment. That includes C5SER_45, C5SER_44 (where the injections sit on one long line) and BRSER_41, which uses fully qualified type names in its declarations. The others also pick up related renames, such as ua3DA8 moving to base.gen and ua3IQ3 and ua3C6C getting new names. Any other caller of £j14, £j14fu, £j14me, £j14di, £j14do or b£2$ds needs a search across the project. The DI bindings, if anything registers these modules by class, probably need checking too.

For testing, a clean build across all programs is the first gate. Beyond that, a test should confirm that the popup list built through the item-list module yields the same options, in the same order and count, as before. It should also confirm that the language-dependent branch still triggers the text and column-layout overrides only when a language code is set.